Test classes each build their own service-admin login in a different way. BackupJobTest relies on a perms helper that hand-builds a JWT with a made-up subject, and SupportBundleJobTest has a private copy of the same idea. One shared way is wanted, so that service-token logins in tests stay consistent and get maintained in one place.

Right now BackupJobTest calls Principals.loginAsServiceAdmin(context). That helper builds a JwtAccessTokenImpl by hand with subject and issuer "jfrt@perms-test", audience "*@*", the "applied-permissions/admin" scope and a one-minute expiry. It then logs in a TokenPrincipal through AuthenticationService. SupportBundleJobTest does something similar in a private loginAsThisService: it mints a real internal token for the server's own id through InternalTokenService. The testsupport.auth package already has a ServiceAdmin helper, which ExternalLoginsJobTest imports. I plan to route both tests through ServiceAdmin.login() and delete the duplicated helpers. Principals then loses its service-login method and the imports it no longer needs.

The point BackupJobTest checks still has to hold. Importing security entities must fail for the plain admin user and succeed once a service principal is logged in. The test should keep both assertions and still find "bk-team" after the import. I still need to confirm that ServiceAdmin's token subject is treated as a service by ImportService.